The Robolectric UI tests are flaky. One test's requests can still be in flight after its app closes. They may then get answered during the next test, and that test starts with a progress popup left over, with stale TProgress flags, or with an EventBus subscriber from the old app, such as a loan page built by a late reply. Within a single test, a late member/get or home reply can also overwrite state after an assertion has run. Tests should start clean, and it should be possible to wait until the app's outstanding requests are done, instead of relying on ad-hoc sleeps and polling.

Right now the base class's @Before only resets the APP Pref and DoubleClickHelper's sFirstClick, and closeApp just runs the controller through pause, stop and destroy. Nothing touches the Volley queue the app shares. It is held statically as sQueue in wrishband.rio.volley.EventRequest, so a request sent by one test can still be answered after that test's activity is gone. TProgress keeps static state: isShow, forbidGoback and the mInstance singleton. EventBus has a static defaultInstance, so subscribers registered by a dead activity stay registered. Any of these can leak into the next test and show up there as a stray progress popup that swallows a touch or the back key, or as an event delivered to a page that no longer exists.

To fix this, I cancel every request in that queue with a filter that matches everything, both in closeApp before destroying and again at the start of the next test. Volley then delivers no reply to a cancelled request. I also clear the TProgress statics and EventBus.defaultInstance, the private ones through reflection. Resetting the EventBus default instance is blunter than unregistering each subscriber, but the tests cannot tell which objects registered, so dropping the whole instance is the only reliable way. Everything but TProgress.isShow goes through reflection because these other fields are private to library and app classes. I wrap the reflective reads so a failure becomes an AssertionError, which means a renamed field fails loudly instead of being silently skipped.

Within a test, I want a settle() that runs the main looper until nothing is outstanding. The requests do not reach Volley right away, because presenters hand them over on worker threads, so there are two places to watch: the active count of SimplePresenter's WORKERS pool, and the non-cancelled entries in RequestQueue.mCurrentRequests. Cancelled requests have to be left out of the count. A request cancelled from an earlier test may never be finished, since its delivery was dropped with that test's looper, and counting it would make settle wait forever. There is also a short window between a worker finishing and the request being added to the queue, so one empty observation is not enough. I require three consecutive quiet rounds of waitFor. I read mCurrentRequests inside a synchronized block on the set itself, because Volley modifies it from other threads. The queue may not exist before the first request is made, so a null queue counts as nothing pending.

loginAs should call settle() after the main screen appears. That way the loan tab's progress popup is gone and no late member/get writes its user over whatever the test does next.

Other tests need to change to match. MainScreenTest.openMain should call closeApp(), so the requests get cancelled, and settle once the main screen is showing. Waits such as "loan tabs" progress gone or the ID-card row appearing then become plain assertions. The loop in LoanTest's filter test that slept thirty times can become a settle(). Places where a second search or the ads arrive separately from the list also get a settle() before their counts are asserted.

The tests should pin down a few things. The progress popup must not be showing right after login or openMain. No update dialog should appear for the shipped version once the version check has answered. A cancelled filter must leave the row count unchanged. A search must replace only the current tab's list.